The time utilities are being consolidated, and the personal settings screen still refers to the old year-month-day formatter when it saves a birthdate. The birthdate picked in the selector should still be stored as a date only, in the shared date format, so stored birthdates stay consistent.

Today the birthdate handler in SettingPersonalActivity takes the selector's date-and-time string. It parses it with TimeUtils.YMD_HM_FORMAT, reformats it with TimeUtils.YMD_FORMAT, and passes the result to personalViewModel.saveBirthdate. Any parse or save exception is caught, logged, and nothing is saved. With TimeUtils being reorganised, the date-only formatter is meant to be DATE_FORMAT, so this caller should move to it. Keeping YMD_FORMAT as an alias would leave two names for one format, so I'd rather point the caller at the single one.

The main risk is the stored value. If DATE_FORMAT's pattern differs from the old YMD_FORMAT, existing and new birthdates would be saved in different shapes, so I still need to compare the two patterns. Other callers of YMD_FORMAT probably need the same switch, and I need to search for them. The comment should name the new formatter too. A test should check that a selector string yields the same date-only string as before, and that an unparseable string saves nothing.